There is no way to pause a tee that copies bytes to both an output stream and a checksum. Callers sometimes need bytes dropped for a stretch without either side seeing them, then resume. The tee should also plug into the sink interface the rest of the pipeline now expects.

Today TeeOutputStream implements ByteSink. Each call to write first pushes any pending buffered bytes (when bufferLength is nonzero), then the given range, to the stream and the digest, skipping whichever is null. Nothing lets a caller stop data from reaching either side short of swapping in a different sink. I want a boolean that starts true, with a setter, so normal use behaves as before. The cheapest and clearest place to check it is the top of write: an early return drops the range.

That early return also skips the buffered flush, so anything already pending stays buffered until a write happens while the tee is enabled again. I think that is right, because pending bytes were accepted before the pause. I leave flush and close alone, and I still need to check how they treat pending bytes while disabled. The class moves from ByteSink to ChunkSink. I will import java.util.zip.Checksum, probably because the new interface refers to it, and check that everything that passes a tee around still compiles. The new test covers ordering, zero-length writes, CRC agreement, null sides and closeOnFinish. It should also check that writes made while disabled reach neither the stream nor the checksum, and that writing resumes normally once the tee is enabled again.